List adapters that subclass the shared list adapter base each name their per-row binding method differently (bindItem, bindView, bindItemView). Device identity is also read through getDeviceId in some places. Both should be unified so the adapters follow one contract and read identity one way.

In GroupListAdapter the row binding override is named bindItem. Sibling adapters over BaseListAdapter or SceneBaseAdapter use bindItem, bindView or bindItemView for the same job. I am settling on bindViewHolder across all of them, and the base class's abstract method probably needs renaming to match. This adapter keeps the @Override annotation, so once the base is renamed a missed subclass fails to compile instead of quietly falling back. The body stays as it is: it casts to ItemViewHolder, sets the name text from getMacAddress, and handles the toggle.

The check for the selected group compares device.getDeviceId() with group.getDeviceId(). It will compare by getCode() instead, the accessor that the scheduler, sensor, dynamic-curve and scene-removal code is also moving to. The null guard on device stays. A test should check two things: the group whose code matches is the only one checked and becomes selectedToggle, and a null device leaves every toggle unchecked.